The feed sorting switch is wired to a standalone listener interface and to older names. The timeline settings, the sorting list item and the home screen model have moved to new naming, so the feed sorting data source no longer lines up with them. The source should build the sorting switch against the current item API so the feed compiles and the switch keeps working.

FeedSortingSource ignores previous and current and always returns a single FeedSortingListItem. It takes the sorting position and titles from the timeline's current settings and passes a FeedSortingItemListener. The list item now defines its own nested Listener, and HomeChildModel already creates an object of FeedSortingListItem.Listener with onPositionSelected(position). That listener is what gets handed in here. The settings are moving to property-style names, as timelineCacheKey shows by using sortingValue and isNotMyFeed without calls. So the constructor parameter type and the KDoc reference both need to become FeedSortingListItem.Listener. The constructor arguments become currentSortingPosition, titles and listener, fed from settings.sortingPosition and settings.sortingTitles.

I am only renaming here. I am not changing behaviour, and I keep the toTypedArray conversion. Any other callers of the old FeedSortingItemListener still need a check. A test should confirm that loadData returns exactly one item, carrying the current position, the titles and the given listener.